On the group detail screen, tapping "add" to invite people asks for contacts access. If the user denies it, the screen asks again for contacts and storage together, and denying that just brings the dialog back, again and again, so the user can never get out of it. The wanted behaviour: after the first denial, ask once more, and after a second denial, stop asking. The same loop exists on the newer group detail screen and should behave the same way. A test should fix this so the loop cannot come back.

In `GroupDetailActivity.onRequestPermissionsResult`, a result whose first entry is `PERMISSION_GRANTED` opens the invite screen. Any other result goes to the `else` branch, which calls `ActivityCompat.requestPermissions` for `READ_CONTACTS` plus `READ_EXTERNAL_STORAGE` under the same `CONTACTS_PERMISSION` code. A denial of that second request returns to the same callback with the same code and hits the same branch, so it asks again with no end. `GroupDetailNewActivity` has the same branch and the same loop.

The callback already receives what was requested. The first request asks for contacts only and the retry asks for two permissions, so `permissions.length == 1` tells the two apart. I'll change the `else` into `else if (permissions.length == 1)`. A denial of the two-permission request then ends quietly. I could add a field that counts attempts or give the retry its own request code, but a field needs resetting and probably saving across recreation, and a second code means another switch case. The length check needs no new state. One edge case: an empty result, where the request was cancelled, fails the `grantResults.length > 0` test and now also depends on the length check. That probably deserves a look, but I'm keeping the grant check as it is.

For the test in `GroupDetailActivityTest`, Robolectric sends a permission request as a started activity intent carrying the names extra. So I'll add a small `deny` helper. It takes the next started intent, reads `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and calls `receiveResult` with `RESULT_OK` and an all-`PERMISSION_DENIED` results array of matching length. That needs imports for `Activity`, `PackageManager`, `ShadowActivity`, `Arrays` and `assertSame`.

The test should pin down three things. Clicking `action_add` and denying produces a new request with exactly two permissions. Denying that request leaves `getLastRequestedPermission()` as the same object, which shows no third request was made. Granting `READ_CONTACTS` afterwards and clicking add still opens `InviteActivity` with the group hash. I'll place this just before the existing grant step so that step still follows.